The chart views reach the canvas text-drawing helper through several different paths. GanZhiView2 reaches it as a nested member of ArrayHelpers, while other views import it from helper, helpers or common packages. This scattering makes the drawing code hard to follow and fragile to move around. All chart views, GanZhiView2 included, should draw their labels through one shared text-drawing helper in a single place.

GanZhiView2 draws its text in three places. One is the label inside each filled circle in drawCircleLabel, offset by a third of the text size so it sits visually centred. Another is the relation label above each connecting line. The third is the column titles. All three go through ArrayHelpers.CanvasTextUtils.drawText. That ties a view to an array utility class just to reach a thin wrapper around canvas.drawText. The other chart views are being pointed at a single drawing.CanvasTextUtils. It exposes drawText with the same argument order: canvas, text, x, y, paint. So here I only need to import drawing.CanvasTextUtils and call it directly. The arguments and the resulting positions stay exactly as they are.

I am deliberately not switching these calls to drawCenterText, even though the new helper offers it. The circle label already hand-computes its baseline. The line and title labels are placed relative to other geometry, so changing the centring maths would shift pixels. The rest of the file uses DialogUtils and StringDecoder and should be left alone. Once no caller uses the nested ArrayHelpers helper, it can probably go, but I still need to check for remaining references. A rendering check should confirm that circle labels, relation labels and column titles land at the same coordinates as before.